When a signature is added to a PDF, the signature handler's dictionary is registered for reference collection through the document's file-structure object. Reference collection is now meant to go through the document's object utility. All three signature setup paths in PdfSignature should register the signature dictionary there, so signed documents keep their references handled consistently.

PdfSignature builds a PdfSignatureHelper in three separate setup paths. Each one passes the helper's dictionary to document.getFileStructure().collectReferences, then stores a PdfReference2 to the handler and a PdfNumber in the field (or widget field) dictionary, and then calls setCertified(false). The other files in the project are not changing, which suggests the document already offers getObjectUtil() with a compatible collectReferences. That is the place where reference collection is now meant to live. I should still check the signatures of both methods to be sure the argument type matches and no return value is being relied on.

The fix is to make the same replacement in all three paths. I will not add a wrapper or change only one path, because leaving any of them on the old accessor would give signed output that depends on which signing method was called. The ordering stays the same: collect first, then set the reference. A test should sign through each of the three entry points and check that the signature dictionary gets an object reference and that the saved file reopens with a valid signature field.